The org binding row still pulls date formatting and day counting from the old TimeUtils and DateFormats helpers. The project is consolidating date utilities, so these should go. The row has to keep showing "绑定至yyyy-MM-dd" and the remaining-days hint exactly as it does now.

In OrgBindingHolder, a non-expired binding parses getBindEndTime through DateUtils2.parseDateTime. It formats the result with DateFormats.formatDate using the "yyyy-MM-dd" pattern. It then computes leftDays with TimeUtils.daysBetween(bindEndTime, System.currentTimeMillis()) and appends the "剩余%s天" text only when leftDays >= 0. I'm moving the formatting to app.util.DateUtils2.formatDate and the day count to search2.DateUtils2.daysBetween, then dropping the two old imports. The file already imports app.date.DateUtils2 for parsing, so both new classes have the same simple name. I'll use fully qualified names rather than aliasing or replacing that import, because the parse call should stay untouched.

The main risk is semantics. I still need to check that search2.DateUtils2.daysBetween has the same argument order and sign as TimeUtils.daysBetween. If it flips, leftDays goes negative and the hint silently disappears. A boundary of exactly zero days should still be shown. A test should pin both the formatted date string and the leftDays >= 0 behaviour for end times today, in the future and in the past.